The translator tile in the device-pairing UI still declares its content and its callbacks with the project's own wrapper types (ComposeLambda, Action), not the standard Kotlin function interfaces. Neighbouring composables are being moved to the standard types, so the tile no longer lines up with the code that builds it or receives its handlers. Callers pass ordinary Kotlin lambdas, and the unclear wrapper names hide that. I want the tile's content, its stored callback and the handlers it hands on to use the standard Kotlin function types. Its behaviour should stay exactly as it is today.

Right now TranslatorCard implements ComposeLambda and stores onAction as an Action. Inside its body it remembers several handlers through the composer and casts them on the way out. onSelectLanguage and onTarget come back as Action, onModelState and onDeviceAction as ClickAction2. When the device is known it shows the target chooser. Otherwise it branches on deviceType, and for the unknown case it calls PairingUtils.showUnknownChooser with the language handler and a target handler cast to Action. Any other deviceType emits an empty group.

The names ComposeLambda and Action are unclear. From how they are used they are simply a three-argument composable body and a one-argument callback. Nearby code is moving to plain types in the same pass: ErrorMessageContent's onClick becomes Function1, and InstallScreen now implements Function3. If TranslatorCard keeps Action, callers handing it a Kotlin lambda need a bridge. Worse, the casts on remembered values could fail at runtime if the stored object is a Function1 and not an Action. I think that mismatch is probably the real risk, and it is the reason to switch now instead of later.

I could keep Action and add adapters at the call sites. That leaves two names for one idea and makes every cast site a place where the wrong type can slip in. Using Function3 for the class and Function1 for onAction, the constructor parameter and every cast (both onSelectLanguage sites, onTarget, and the argument to showUnknownChooser) is more direct and matches the raw-type style the other files already use. I will leave ClickAction2, DeviceType2 and the MutableValue fields alone, because nothing here requires touching them. The new imports are kotlin.jvm.functions.Function3 and Function1, placed at the top of the imports before android.content.Context.

The class must still satisfy Function3's invoke shape, taking scope, composer and the changed bits as objects and returning Unit. I need to check that the existing invoke method already fits that signature and does not rely on a ComposeLambda-specific method. The null path for onAction must not change: the comment says that with no onAction nothing is remembered and null is passed on, and that the inner group exists only when onAction is set. The group keys and the changed & 0xe mask passed to the chooser stay as they are.

Elsewhere, PairingUtils.showUnknownChooser, and probably the known-device chooser call as well, has to accept Function1 for these parameters. Whoever constructs TranslatorCard must pass a Function1. The lambdas created inside the remember blocks must actually implement Function1, or the new casts will fail. A test should confirm that the tile renders the chooser for a known device and for the unknown deviceType, and an empty group otherwise. It should also confirm that onAction being null is tolerated, that the handlers invoke the callbacks passed in, and that a plain Kotlin lambda works as onAction without any wrapper.